The recycler adapter base class and its item-click listener interface are referenced under opaque names, e.g. e.l.a.a.h_2 and h_2.d_2, across activities and listeners. This makes the screens hard to read. I want them referred to by meaningful names so the adapter wiring is understandable and consistent everywhere.

CallServiceActivity implements e.l.a.a.h_2.d_2 as its item-click callback. In the call-service dialog setup it types serviceAdapter as e.l.a.a.h_2<ServiceOffer>, then passes a ServiceItemClickListener through serviceAdapter.a(...). Nothing in the name tells a reader that h_2 is the SuperRecyclerView adapter base or that d_2 is its item-click listener. I want to spell these as com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and SuperBaseAdapter.OnItemClickListener. This only renames types. The setAdapter call and the a(...) registration keep their current shape, so behaviour should not change.

This can't be done in one file alone. ServiceOfferAdapter must extend SuperBaseAdapter<ServiceOffer> and take BaseViewHolder in its a/b overrides. ServiceItemClickListener must implement the new listener type too, or the registration here stops compiling. Other activities and listeners (CancelSiteActivity, PayResultActivity, CategoryActivity, CommonWealActivity, GoodsItemClickListener and others) need the same rename. Any remaining reference to the old names should still be searched for. A compile of the project, plus checking that tapping a service offer still sends the request, is the test that matters.